In the pulling-particle spawn code, the random distance from the target is called `errRadius`, as if it measured an error. The spread is deliberate, so the name misleads anyone reading the code. The variable should describe what it actually is, with particle placement unchanged.

Right now PacketPullingVisuals picks a random angle and then a radius of `maxRadius * Math.sqrt(random)`. The square root spreads points evenly over the disk's area, as the comment next to it says. That radius is stored in `errRadius`, and `dx` and `dz` come from its cosine and sine, with `dy` held at zero so the disk stays flat. Nothing about this is an error. It is an intended scatter of spawn positions around the target, so "err" sends readers looking for a correction or tolerance that does not exist. I'll call it `offsetRadius`, since it is the offset of each spawn point from the target.

This is only a rename. The math, the flat `dy`, and the `m_6485_` spawn call keep the same arguments, so placement should not change. The variable is local to this block, so the only uses are the `dx` and `dz` lines, and I'll update both. The comments already talk about offsets and radius, so they stay as they are. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that every spawned offset still falls within `maxRadius` of the target on the horizontal plane.